Several helpers carry names that misdescribe what they do. ShellUtils.quote only ensures a trailing slash and does no quoting. setStatus ignores its argument and reloads the page. A local is named ppp. Readers are misled, so these should be renamed to say what they actually do, with no change in behaviour.

Right now buildPathForEntry and buildPathForItem in FileSource start from ShellUtils.quote(prefix). That method returns the prefix unchanged if it already ends in "/" and otherwise appends one. It never escapes or quotes anything, so anyone reading the path builders could wrongly believe the prefix is shell-safe. I want the name to state its effect exactly, so it becomes withTrailingSlash. I'm keeping the body as is and not adding real quoting, because these callers only need a directory prefix, and changing behaviour here could alter the paths that get built. Both call sites in FileSource need updating, and so does the assertion in ShellUtilsTest. That test should keep pinning "/sdcard" to "/sdcard/". A case where the input already has the slash would also be worth adding.

The same cleanup applies elsewhere. PropertiesActivityBase.setStatus just calls reload(null) after a delete, so I'm renaming it reloadAfterDelete. The call in UpdateHandler and its comment, plus the doc comment on DeleteManyListener, need to follow. The local ppp holds a canonical path, so it becomes canonical. None of this changes behaviour.